The room-loading and per-frame update code in PetCareScene carries dead statements that do nothing yet make the code look as if they matter. There is a variable that is copied back into itself, two single-element arrays that are created, filled and then thrown away, a timestamp that is read and never used, and a local alias for `this` used for field access in the menu update. They make the scene harder to read and maintain. The scene should be cleaned up so that it reads plainly, with its behaviour left exactly as it is.

In the reload path, after `unloadAssets()`, the code copies `currentState` into a local `target`, writes it straight back into `currentState`, and switches on `target`. The write-back is a no-op, so switching on `currentState` directly is the same. In the bathroom case, two statements each create a one-element `Bitmap` array, store `shampooDropImage` or `tubBubblesImage` in it, and keep no reference. Nothing can observe those arrays. The assignments that do matter, such as `brushFrames`, `shampooFrames` and `soapFrames`, stay as they are.

In the per-frame update, case 1 declares `PetCareScene self = this` and reaches `listenTimeLoaded`, `listenTimeText`, `blinkCounter` and `blinkVisible` through it, while `listenTimeMs` and the alert flags are already accessed without the alias. Using the fields directly makes the block consistent and does the same thing. In the bottle branch, a bare `System.currentTimeMillis()` call throws away its result, so I can drop it. The clock read has no side effect worth keeping.

I prefer removing these over dressing them up. I could keep `target` and call it a snapshot, or keep the arrays and assign them to `GameImages` fields, but the first suggests a concurrency concern that isn't there, and the second would change which images are wired up. A cleanup must not do either. The comments about the seconds-to-milliseconds conversion, the 5000 ms default and the retry-on-exception behaviour still describe the code accurately, so they stay untouched.

Edge cases to keep: if `Settings.get("catListemTime")` returns a non-numeric string, `parseInt` throws before `listenTimeLoaded` is set, so the read is tried again next frame. That only holds if the assignment order stays inside the try. The blink cadence also has to keep its `<= 10` comparison and the reset to 0. No other files need changes. A test should check that after entering state 1 the listen time comes out as 7000 ms for "7" and 5000 ms when the setting is missing, and that an invalid value leaves the loaded flag false. It should also check that with an alert pending, `blinkVisible` toggles on a 12-frame period, and that entering the bathroom state still sets `targetLoad` to 100 with the same frame arrays as before.